The Orient fragments name the same things differently. The interstitial ad request is adRequest1 in one, adRequest2, adRequest123 or adRequest in others. The fragment's toString() text is test in one and tabName in another, and there are other throwaway names like nms, getsh and v1. The arbitrary naming makes these near-duplicate classes hard to read and compare. Behaviour must not change: the same naming across fragments, nothing more.

In Orient3, onCreateView builds the interstitial's AdRequest into a local called adRequest1 and passes it straight to mInterstitialAd.loadAd. Both deleteFragment and the save path hold fragment.toString() in a local called test, then tokenize it on "{" to get first. That first value is the key stored in and matched against the "name" column. Nothing is wrong at runtime. The names just say nothing, and they differ from the sibling fragments doing the identical work (adRequest2, adRequest123, tabName, tab). That makes it harder to check that delete and save still produce the same key.

I am renaming locals only, to one vocabulary shared across the Orient classes. The interstitial request becomes interstitialAdRequest, and the toString() text becomes fragmentName. In Orient3 the tokenizing stays a single inline expression. The "{" delimiter, the nextToken() call and the fallback to the whole string when no "{" is present are all untouched. The Haier1 log and values.put("name", first) also stay as they are. Both names are method-local, so no other code can reference them. Field names like first are left alone because other methods share them. A compile check is probably enough, plus confirming that a save followed by a delete still removes the row.